On the login screen, the password and captcha fields are set up with only the no-suggestions flag and no input class, so the keyboard may not treat them as text. The password field also is not marked as a password input. Both fields should act as ordinary text entry without suggestions, and the password field should be a proper password field while staying masked.

In LoginActivity2's setup, passwordEdit gets a PasswordTransformationMethod and then setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). captchaEdit gets the same bare flag. A flag with no class bits leaves the class part of the input type empty, which means no text class, so the keyboard gets no clear text behaviour. For the password field I combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the no-suggestions flag. For the captcha I combine TYPE_CLASS_TEXT with the flag. The captcha stays visible, so it gets no password variation.

Order matters. setInputType can reset the transformation method when the variation changes, so whether the password stays masked after the call needs a check on the device. I keep the existing setTransformationMethod call. The test should check that the password field still has a PasswordTransformationMethod, and that both fields report TYPE_CLASS_TEXT under TYPE_MASK_CLASS. The other login activity's fields probably need the same look.